The data table fragment base no longer fits the code built around it. Subclasses such as the earnings-per-share screen supply their view model through a getter-style override. A shared observer in another package calls the fragment's recycler-view refresh directly, but that method is private. The scroll-controlling view pager now exposes scroll locking as a property, and the chart highlight views already use it that way. As a result the stock data-table screens don't build together. The base class's contract should line up with those callers so every data-table tab builds and behaves as before.

Right now the base fragment declares its per-screen configuration as abstract properties: `dataTableViewHolderResId`, `chartLegendResId`, `dataTableTitleResId`, `highlightAxis` and `dataTableBaseViewModel`. `initView` reads the two layout ids and inflates the legend and title only when each differs from `INDEX_DEFAULT`. It builds an empty `DataTableAdapter` with the view-holder id, and the data observer feeds each emitted list into `initRecyclerView` and `initChartDataAndShow`. `onValueSelected` and `onNothingSelected` lock and unlock the surrounding `ControlScrollViewPager` through `setCanScroll`.

The surrounding code has moved to a different shape. `EarningsPerShareFragment` now overrides `getDataTableBaseViewModel()` as a function backed by its lazy view model, and a Kotlin `override fun` cannot satisfy an abstract `val`. `DataTableObserver` sits in another package, takes the fragment and calls `initRecyclerView` and `initChartDataAndShow` on it. It now casts to `List<DataTableData>`, so it expects to pass a typed list straight into the refresh method, which is private today. The pager's scroll lock is now used as a `canScroll` property in `KChartHighLightLineView` and `CommonKChartHighLightLineView`, so the old setter calls here probably no longer resolve.

I'll change every abstract property into an abstract getter-style function rather than keeping both forms. A `val dataTableBaseViewModel` next to a `fun getDataTableBaseViewModel()` would clash on the same JVM signature, and half-converting would leave subclasses unsure which one to override. Every read site inside the base class becomes a call. I'll drop `private` from `initRecyclerView` so the observer can reach it, leaving it at default visibility. `initChartDataAndShow` probably already has enough visibility for the observer, but I should confirm that. The two pager calls become `canScroll = true` and `canScroll = false`, matching the chart views.

One behavioural detail: `getChartLegendResId()` and `getDataTableTitleResId()` are each called twice, once in the `INDEX_DEFAULT` check and once when inflating. That is only correct if implementations return a stable value, which layout ids should do. The view model getter is called when the observer is attached. In `EarningsPerShareFragment` it returns the same lazily created instance every time, so observing stays tied to one view model. The other subclasses need a look to make sure none builds a new view model per call. The reverse-and-clone logic in `initRecyclerView` stays as it is. Exposing it means outside callers can run it, but it still copies before reversing, so the observed list keeps its order.

All other `DataTableFragment` subclasses still need to move from `override val` to `override fun` for the layout ids, highlight axis and view model. The earnings screen's `highlightAxis` override, documented as matching the left-axis data set, is probably one of them. Any other code that reads these members as properties, or calls `setCanScroll` on the pager, needs the same treatment, and I'll search for those call sites.

A test should pin down several things. The legend and title layouts are inflated only when their ids are not `INDEX_DEFAULT`. One emission on `dataTableData` refreshes both the table and the chart. The adapter shows rows in reverse order, with [a, b, c] shown as c, b, a, while the source list is unchanged. Selecting a chart value sets `canScroll` to false and clearing the selection sets it back to true. For the earnings screen, repeated calls to `getDataTableBaseViewModel()` should return the same instance.